The verification screen is out of step with the shared pieces it depends on. It reads its views through an untyped binding that it casts to the summary row holder by hand. It uses names like toolbar and btnReset, which the holder currently calls something else. Its result handling overrides a base-class hook. The screen should use a properly typed binding, and it should still reload the shown profile when a later screen reports a "verification" result.

Today VerificationFragment2 extends BaseBindingFragment<ViewBinding>. Its onCreateView returns a plain ViewBinding, and a private binding getter force-unwraps viewBinding and casts it to SummaryRowHolder. That getter throws if read at the wrong time and hides the real type from the base class. The fragment already uses binding.toolbar and binding.btnReset, so the holder's public fields need those names. The email views and group need matching names too. I plan to parameterise the base with SummaryRowHolder, return that type from onCreateView, and drop the local getter. That way the binding property the base probably exposes is typed directly. I still need to check that BaseBindingFragment really provides binding with the same lifetime guarantee the old comment described.

For results, onResult is currently an override, so something upstream calls it. I'd rather the fragment pull its own result, so I'll make it private. In the view setup, right after observing verification, I'll call it with the current back-stack entry's savedStateHandle wrapped in a small result reader. If currentBackStackEntry or its handle is null, that passes null, and the safe call skips resolve. Resolve removes the key before running the block, so a recreated view won't reload twice. A test should pin that a stored "verification" key triggers exactly one reload, and that other keys or no entry do nothing.